In the live list activity and the two live list fragments, the method that sets the loading flag is called isLoading. That reads like a query, and it shares its name with the isLoading field. The method should get a setter-style name in all three classes so callers and readers are not misled.

Right now LiveListActivity, LiveListFragment and LiveListSearchFragment each have a public void method named isLoading(boolean). It assigns the isLoading field and resets the loading image to R.mipmap.loading2. That reset replaces any no-data or no-network picture. The activity's javadoc even says "despite the name", which admits the name is wrong. Calls like `if (!isLoading) isLoading(true)` in the retry click handlers read badly because the field and the method look the same.

I'm renaming the method to setLoading in all three classes and leaving the body and parameter alone, so behaviour stays the same. I'll update every call site: reqNavData in the activity, the onSuccess callbacks, and the retry click handlers in both fragments. I'll also drop "Despite the name" from the javadoc. The methods are public, so I still need to search the project for any other caller, including a possible BaseActivity or BaseFragment declaration, before I trust that compilation alone catches everything. This is a pure rename, so there is nothing new to test. The existing retry guard and the loading-image reset should behave exactly as before.